Several Robolectric tests each carry their own copy of the same steps. They run the welcome page until it finishes and then take the intent it opened next. The start-up smoke test also registers a media length for every song in the catalog, one song at a time. These copies differ only in small ways, so a fix to one can miss the others. The tests should share one way to run the welcome page, with or without a pushed song, and one way to give songs a length. The test files should then shrink to the steps that make each test different.

Today WelcomePageActivityTest has a private launch(Intent) helper. It builds WelcomePageActivity with Robolectric, calls setup(), idles through TestEnv.idleUntil for up to 20000 ms until the activity is finishing, and returns the next started activity from the application shadow. MusicDownloadManagerActivityTest has the same thing as loadCatalog(sid, catid), and AppStart inlines it again. Each test builds its start intent slightly differently: with sid and catid extras, a bare intent, or no intent at all. The logic is the same three times over.

I'm moving this into TestEnv, which already holds the server, the device setup and idleUntil. It gets two public helpers. runWelcomePage(Intent) takes a null start to mean a launcher start. runWelcomePage(String sid, String catid) builds the push-style intent with the two extras. I'd rather have a shared static helper than a base test class. TestEnv is already the common dependency, and the tests use the same runner but different setups. In this test the first case becomes runWelcomePage("60401", "1504"). The launcher-style starts become runWelcomePage(null). The imports that only launch used go away: Robolectric, ActivityController, Callable and shadowOf.

One edge case needs care. The second start in the first test used to pass a plain intent naming WelcomePageActivity with no extras. Now it passes null, which probably makes Robolectric make up a default intent for the activity. The activity reads sid and catid from its intent, so the two should act the same, but that is worth checking. The assertion still counts one more request to /api/lists/1503, so it would fail if the null start changed how the lists are fetched.

The other callers change along with this. The download manager test drops loadCatalog. AppStart drops its inline copy, and its loop over every menu and song is replaced by a TestEnv helper that sets a single MediaInfoProvider. That gives every source a fixed length, so the catalog no longer has to be read first. The tests still assert what they did before: the next component is MusicActivity, the sid extra is kept, and with the server down the menus are empty.